While a backpack is open, the player can still click the backpack itself in the hotbar slot of the menu, or swap it out with a number key, and move it somewhere else. The open menu keeps writing its contents into that stack's tag, so moving it can lose or duplicate items. The backpack being held should stay fixed in its hand for as long as its menu is open. The existing backpack test should also check that clicking the held backpack's slot leaves it in the hand.

Right now StorageMenu reads one byte from extraData to choose between the main-hand and off-hand stack. It loads that stack's "Items" list into a SimpleContainer and saves the tag back on every change. The player inventory slots are all plain Slot instances, so nothing stops the player from picking the backpack up out of its hotbar slot while the menu is still bound to that stack. So I keep the hand value instead of throwing it away after choosing the stack. When a backpack is actually present, I record the locked button: the selected hotbar index for the main hand, or 40 for the off hand.

In the hotbar loop, the slot whose index matches lockedButton becomes an anonymous Slot that refuses both pickup and placement. That covers normal clicks and quick moves into it. A number-key swap uses the button as the inventory index, and that path probably goes around the slot checks. It also covers the off-hand case, which has no slot in this menu at all. So I also override m_150399_ to drop SWAP clicks whose button equals lockedButton. With no backpack, lockedButton stays -1, which matches no slot index and no button, so block-backed storage behaves as before. Locking by inventory index rather than by stack identity is simpler, and it holds because the player can't change the selected slot while the menu is open.

In the test, after the existing insert into slot 0, I click the held backpack's hotbar slot with PICKUP. Its menu index is StorageMenu.SIZE + 27 + the selected index. The test then asserts that the carried stack is empty and that m_21205_ is still the same instance as the original backpack, so the later reopen check still reads from that stack.